The list adapter in the history/attention view overrides getView, getItem and getItemId with parameters named p0 and p2. These names say nothing, so the adapter is harder to read and review than it should be. Give the parameters names that say what they mean, with no change in behaviour.

The adapter inside HistoryAttention overrides getView(p0, convertView, p2), getItem(p0) and getItemId(p0). Inside getView, p0 is passed to bindData on both the new-row and the recycled-row paths. getItem indexes presenter.dataList with p0, and getItemId returns p0.toLong(). None of this is wrong, but a reader has to remember the base adapter signature to know that p0 is the row position and p2 the parent ViewGroup. The nearby KDoc already speaks of "row position", so the names should match it.

I rename p0 to position and p2 to parent, matching the usual adapter parameter names. convertView already reads well and keeps its name. The rename touches only these overrides and their bodies. Kotlin may warn when an override's parameter names differ from the supertype's, and these names probably line up with it. There is no new logic, and the convertView null check and tag handling stay the same, so a test only needs to show that rows still bind and that item lookup and ids still follow position.